A rounded TCImageView loses most of its picture when the image is scaled. For example, a 10×10 bitmap shown fit-centre in a 100×100 view draws only a small corner instead of the whole scaled image. The rounded image should cover the full scaled bitmap.

In the rounded draw path, rectF starts as the drawable's bounds. The offscreen layer is opened with the CLIP_TO_LAYER flag, and only after that is rectF mapped through getImageMatrix(). The layer call probably takes rectF as its bounds. If so, the layer is clipped to the unscaled drawable size while the rounded shape and bitmap are drawn in scaled view coordinates. Anything outside the original 10×10 box is then discarded.

The fix is to map rectF through the image matrix before opening the layer, so the layer and the rounded mask share the scaled rectangle. I am moving the existing mapRect call earlier rather than building a second rect, because the mask already expects the mapped value. With an identity matrix nothing changes. The test draws a 10×10 blue bitmap into a 100×100 view with corner radius 5 and asserts that pixel (50, 50) is blue, which lies well outside the unscaled bounds.